Books saved to the local shelf lose their "has new chapter" and "recommended" flags. When a book goes through the shelf store and is read back, `has_new` and `isrecommend` come back as defaults. The shelf needs these flags to survive a save and reload so it can show them correctly.

Right now `BookMapper` writes and reads only id, name, author, cover, intro, category, status and path for the shelf_books table. `BookTable` has no column names for the two flags, so anything set on `Books.Book` for `has_new` or `isrecommend` is dropped on insert. A queried book then gets whatever the default is. The fix is to add `HAS_NEW` and `IS_RECOMMEND` constants to `BookTable` and map them in both directions in `BookMapper`, with `getInt` and `put`. That matches how `status` is handled. The table-creation SQL and the schema version still need a look, probably with an upgrade path so existing installs gain the columns. Otherwise `getColumnIndexOrThrow` will throw on old databases.

In the database test I set both flags to 1 on the book before `ShelfStore.Companion.addBook` and extend the round-trip assertion to compare `r.has_new` and `r.isrecommend`. Using a non-default value matters: if the test kept the defaults, it would pass even when the columns were never stored.